The signup screen's view binding finds each child view through a helper on ViewBindings that is simply called `a`. The name says nothing about what the call does, so the binding code is hard to read, review and search. The same unclear call appears in the login and forgot-password bindings too. Every child lookup in these bindings should go through a clearly named "find child view by id" helper. Behaviour must not change: the same views are found, the same null checks run, and the same missing id is reported.

The bind logic in SignupFragmentUpliftBinding sits inside a labelled block, missingId. For each child it first assigns id from R.id, then calls ViewBindings.a(rootView, id). If the result is null it does break missingId. As the comment says, id is always set before the lookup, so a break leaves the block holding the id of the view that was missing. When several views are missing, the order of the checks decides which one is reported. The order runs from already_have_account and claim_home_parity_summary_card through social_login, then terms_of_use_link and toolbar. The social_login view is also passed to SocialLoginBinding.bind.

The only problem is the name. From its call sites, `a` takes a root view and an id and returns either the matching child or null, but the name says none of that. Anyone reading this block has to look up ViewBindings to learn what each step does. I want each call site to say outright that it finds a child view by id, so I am switching every lookup to ViewBindings.findChildViewById. I still need to check that ViewBindings really exposes that method with the same contract as `a`: same arguments, and it returns null rather than throwing when the view is absent. If it does not exist yet, it probably has to be added alongside the other changes.

I considered a local helper inside each binding class, or plain rootView.findViewById calls. Both would scatter the lookup logic and could drift from whatever `a` does now. Renaming at the shared entry point keeps one implementation and changes only what the call sites say. The generic form stays. In this file the result is assigned straight to typed locals such as TextInputEditText and Toolbar with no cast. One LoginFragmentUpliftBinding keeps its explicit casts, for example (TextInputEditText), while another LoginFragmentUpliftBinding and the ForgotPasswordFragmentUpliftBinding, which read ids from R_2, use the uncast form. The new method therefore has to support both styles, probably through a generic return type.

I must not reorder anything or change the null handling. The id assignments, the break missingId paths, the SocialLoginBinding.bind call on socialLogin and the sequence of checks all stay exactly as they are. Only the method name at each call changes. That also means the reported id when several views are missing stays as it is today. The typed locals, such as LinearLayout for already_have_account and View for social_login, keep their declared types.

Other files need the same treatment: both LoginFragmentUpliftBinding classes and ForgotPasswordFragmentUpliftBinding, plus further bindings that probably still call `a`. I will search the project for any remaining ViewBindings.a calls so that no mix of names is left behind. If `a` is then unused, it can probably be removed, but that needs a look first in case something outside these bindings calls it.

A test should inflate or fake a root view with every id present and check that bind returns a binding whose fields are those exact views. A second case should leave out one view, for example toolbar, and check that the failure names that id. A third should leave out two views, say claim_home_parity_summary_card and toolbar, and check that the earlier one in the check order is reported. Together these pin down that the rename did not change the lookup or the order.